The product details screen no longer lines up with the presenter, layout manager and add-SKU dialog it uses. The first product refresh result should reach the right listener. Jumping to a section should still land below the SKU bar and status bar. The manual-SKU dialog should report its result back to this fragment under request code 5. This keeps loading, scrolling and SKU entry working together.

Right now the fragment hands getDataListener() to presenter4 before calling refresh. It sets the jump offset on the layout manager through setScrollOffset. It opens AddSkuDialogFragment and calls a method named a(this, 5), and what that method does is unclear. Alongside the other changes, the presenter should probably receive getAccountManager() as its data listener. I need to confirm that the account manager implements the listener type setDataListener expects. I keep the call before refresh, as the existing comment requires, so the first result is not lost.

For the offset, the layout manager's setter is now setOffset. The computed value stays the same: the SKU height, chosen by expandSku when the layout is not GONE, plus 10dp, plus statusBarOffset. Other callers of the old name still need a look. For the dialog, I use the standard setTargetFragment(this, 5) rather than the unclear method, so the result routes to this fragment. I should check that the result handler still matches request code 5. A test should pin down three things: the listener is registered before the first refresh, the offset value on a jump, and the dialog's target fragment and request code.